The GET task that requests banner, interstitial, partial-interstitial and ending-screen campaigns is hard to read. Its fields and constructor arguments are called `encodingKey` and `qrParam`, and the dispatcher's `sendCampaignRequest` calls them `qrParam` and `detailParam`. None of these names says what the values are. One names the ad network the campaign is asked for, and the other names the ad spot the response is reported back under. Throwaway temporaries and numbered exception variables add more noise. I want the code to say what it means, with no change in behaviour.

Today `HttpGetTask` takes a request type, a base URL and two strings, and stores them as `qrParam` and `encodingKey`. In `fetch` it builds the final URL by appending a Base64-encoded query. Types 1 and 2 call `buildRequestUrl` with `qrParam` and `encodingKey`. Type 3 calls the same method with an empty string and `encodingKey`. Types 4 and 5 call `buildCountedRequestUrl` with an empty string, `encodingKey`, and `true` or `false`. Any other type appends an empty string. It then sends a GET with 3000 ms connect and socket timeouts. In `deliverResult`, `encodingKey` goes back to the `NetResponseListener` as the third argument.

The trouble is only in the naming. "encodingKey" sounds like something that controls encoding, but nothing in this class encodes with it. It identifies which spot a response belongs to, which is why the listener gets it back. "qrParam" reads like the `qrstr` query parameter itself. It is really an input to building that query, and it is only used for the banner and interstitial types. From how the dispatcher uses them, these are probably the ad network name and the spot key. I will name them `adNetworkName` and `spotKey` in the fields, the constructor, and `sendCampaignRequest` in `AdRequestDispatcher`, which now takes `qrParam, detailParam`. The dispatcher hands these straight through in every case, so all of its constructor calls need the same rename.

I considered renaming only the dispatcher's parameters and leaving the task's fields alone. That would leave the confusing names exactly where the values are used, so I am renaming both ends together. I am not renaming `qrParam` in `HttpPostTask`. There it really is the value posted as the `qrstr` form field, so the name fits, and that class only needs cosmetic cleanup. There I will rename `arrayList` to `formParams`, inline the user-agent lookup, and tidy the catch variables.

Within `HttpGetTask` I also want to remove clutter that carries no meaning. The local `encoding` holds the assembled URL only to be copied into `this.url` on the next line, so I will assign `this.url` directly. The `property` temporary for `http.agent` can be inlined into `setParameter`. `System.getProperty` may return null, but the value passed is the same whether or not it is inlined. The catch variables `e2`, `e3` and `e4` can all become `e`, since each catch clause has its own scope. `onPostExecute`'s parameter becomes `result`.

The edge cases I need to keep intact are all about order and which branch is taken. The nested ternary must keep checking type 3 first, then 1 or 2, then 4, then 5, then fall back to an empty string. Only the 1/2 branch passes the network name, while 3, 4 and 5 pass an empty string in that slot. The URL must still start with `String.valueOf(this.url)`. The log call must still come after the assignment, so the full URL is logged. The two timeout exceptions must still be swallowed silently while other exceptions are printed. In `deliverResult`, the fallback that walks every registered listener must still pass the spot key, and so must the normal path, which then removes the listener for that request type.

A test should fix the URL produced for each request type 1 through 5 and for an unknown type, given a known network name and spot key. It should check that the network name appears only for types 1 and 2. It should also check that the listener receives the spot key as its third argument, both when a listener is registered for the type and on the broadcast fallback. Any other callers of `sendCampaignRequest` or the `HttpGetTask` constructor still need a look, to make sure they pass the two strings in the order the new names describe.